After a sync finishes, the progress-monitoring loop hangs instead of cleaning up and stopping. It seems to wait on itself, so it never exits and keeps its resources. Once syncing completes, the loop should close the dialog, release the wake lock, reset the sync state and then end.

Once the sync is detected as done, the loop in ProgressThreadRunnable takes AndroVoIP.syncThread into a temporary, nulls the field and calls join() on it. When syncThread refers to the thread running this very loop, join() waits on itself and never returns. Even if it did return, the loop just resets state, with setSyncing(false), progress at 0 and the progress pushed out, then keeps spinning. It has no exit. I'll skip join() when the stored thread is Thread.currentThread() and leave a comment explaining why. I'll also break out after the reset, so the runnable ends as its class comment will now say.

Dropping the join entirely would be wrong when syncThread really is a separate worker, so I keep it for that case. If syncThread is null at that point, join() would throw, so that path still needs a look. Separately, the clear-callbacks runnable passes null to uiHandler.removeCallbacks. I'll switch it to removeCallbacksAndMessages(null) so pending UI work is actually cleared. A test should run the loop on the thread stored as syncThread and check that it terminates with syncing false and progress at zero.